The products list screen's zero-argument action should, in its first variant, tell the caller whether the user is signed in, by asking the host main activity. It should also reach the fragment's activity the same way the other screens' click handlers now do.

In the first variant, the action reads `ProductsListFragment.delegatedProperties` into a local that is never used. It takes the activity straight from the fragment's `activity` field, null-checks it with `getClass()`, casts it to `MainActivity` and returns `provideForProductsList()`. The other two variants reassign that same unused local before calling `loadNextPage()` or `onShow()` on the presenter and returning Unit. Sibling handlers, such as the order phone, order recipient, split and product filter ones, are moving from the raw field to `getBaseActivity()` and dropping the dead property reads. This class has to follow, or it keeps depending on a field the others no longer touch. So I use the accessor, drop the unused locals, and return `isAuthorized()` instead of `provideForProductsList()`.

The `getClass()` null check and the `MainActivity` cast stay. A missing or foreign activity still throws NullPointerException or ClassCastException, as the comment says. The class implements the raw `Function0`, so returning a Boolean compiles. Whoever invokes variant 0 probably expects an authorization flag and still needs a look. A test should pin down that variant 0 returns the activity's `isAuthorized()` value, and that variants 1 and default call `loadNextPage` and `onShow` and return Unit.